The helpers that put fake pictures on the device and let a test pick them from the gallery live privately inside the pictures test class. Other tests, such as the profile tests that need to choose a photo for an icon, cannot use them and would have to copy the fake MediaStore setup and the gallery tapping. We want these steps available to any Robolectric test in the suite, next to the other shared steps like opening the main screen and idling. Each test should also start from a clean gallery selection, so tests do not leak picks into each other.

Right now the pictures test class has a nested ContentProvider, DevicePictures, that answers MediaStore queries with a cursor holding only the _ID column. It also has a private devicePictures function. That function writes a blank JPEG of each requested size with ImageIO and registers it as an input stream under EXTERNAL_CONTENT_URI with ids 1 upward. It then installs the provider under MediaStore.AUTHORITY with those ids and grants READ_MEDIA_IMAGES. Because the function is private to that class, the profile tests, which now drive the icon and frame editor and probably need a gallery photo, cannot reach it.

AppStart's companion object already holds the shared steps that tests import one by one: backend, openMain, homePage, idle, shownFragments and others. So I am moving DevicePictures and devicePictures there unchanged in behaviour, making devicePictures public, and importing it from both test classes. I considered a separate test utility object, but that would break the pattern every test already follows of importing from start.AppStart.Companion. The provider class stays nested in the companion so Robolectric.setupContentProvider can still instantiate it by class.

I am also adding a pick helper. It takes the gallery fragment and adapter positions, clicks iconThird on each GalleryItemViewHolder, clicks the list title as the done button, then calls idle(5). Position 0 is the camera tile, so callers pass 1 and up for real pictures. I am documenting that on pick. One edge case is that the gallery keeps picked items in BaseMainActivity.sharedList, which is a static that outlives a single test within the JVM. devicePictures therefore clears it, so each test behaves like a fresh process. The cast in pick will throw if a position is not yet laid out, which is acceptable in a test because it fails loudly.

With the helpers moved, AppStart needs the Android content, MediaStore, app gallery and AWT image imports, and the pictures test drops its own copies and imports devicePictures and pick. The pictures test still imports the java.awt and javax.imageio classes, so it probably uses them elsewhere. That needs a look before pruning them. The existing picture tests should still pass through the shared helpers. The new profile tests should be able to seed pictures and pick from the gallery with the same calls, and a test that runs after another should see no leftover selection.